Entering a wrong two-factor code currently shows the generic invalid-login-credentials message. That misleads users into thinking their password is wrong. A wrong OTP should produce a message saying the OTP is invalid and inviting another try, while the user stays logged out.

Today the two-factor screen reuses the general invalid-credentials error when the server rejects an OTP, and `wrongCodeIsRefused` in `TwoFactorTest` pins exactly that by comparing the screen text with `ErrorObject.INVALID_LOGIN_CREDENTIALS.message`. I want a dedicated error entry for the OTP rejection in the error enum, with code "100106" and the text "Invalid OTP, Please try again". It sits between the expired-device-token and remember-token codes. The login flow that maps server codes to messages probably needs to route 100106 to it. That mapping lives elsewhere and still needs a look.

In the test I assert the literal string, not the enum's message. A literal catches it if someone rewords or remaps the message, whereas referencing the constant would just follow whatever the code does. The `ErrorObject` import then goes unused and can be dropped. The rest of the test stays as it is: after the wrong code, `isAppLoggedIn` must still be false and the progress bar must go back to INVISIBLE, so a refused code leaves no half-logged-in state.